Rows in the hall show list carry stale content when the list scrolls and a row is reused for another show. An anonymous show can appear with the previous poster's avatar, follow icon and click-through to their user center. A show without pictures keeps the old pictures. The like icon can stay red. Late replies for follow status, likes or comments can land on a row that now shows something else. A looping video also loses its "playing" state after the first pass. Each row should show only its own show's data, like a freshly created row.

In HallShowAdapter, onBindViewHolder reuses a HallShowViewHolder, but several bind steps only write state in one branch. initUserView handles only the non-anonymous case: it loads the avatar, wires the click to UserCenterActivity and calls checkFollowStatus. For an anonymous show it does nothing, so the previous show's avatar, avatar click listener, follow button listener and follow icon stay on the row. initPicView calls removeAllViews only inside the non-empty files branch and never resets hasManyPic, so a show with an empty files string keeps the old pages and the old multi-picture flag. The zan count text is reset, but its compound drawable is not, so a red "liked" icon carries over.

The second cause is the async replies. checkFollowStatus, the zan click reply and the comment fetch that fills the marquee all write into the viewHolder they captured. By the time a reply arrives, that holder may be bound to a different show. The earlier fixes cannot help here, because the reply is written after the reset.

For the reset part, I give each step an else branch or an unconditional prologue. Anonymous shows get R.mipmap.default_avatar, null click listeners on iv_user_avatar and v_user_action, and the white follow background, which is what a fresh row has. initPicView clears the flipper and sets hasManyPic to false before it looks at files. The zan drawable is set to getZanPic(false) on every bind. For the replies I put show.showId into holder.itemView.tag at the top of onBindViewHolder. Each callback then returns early when the tag no longer matches the id it was made for. I could cancel in-flight requests, or keep a per-holder field, but cancelling would need support from the request layer that I would still have to check. The tag is one line per callback and works across all three request kinds. The zan reply runs inside runOnUiThread, so the check goes inside that block with return@runOnUiThread, and it reads the tag on the UI thread. In the comment fetch, the check goes after parsing and before the count label and marquee are touched.

Some edge cases. A show with no showId set compares against whatever default the bean has, and that is fine, because it never issues requests. A row rebound to the same show twice in a row keeps the tag, so a reply from the first bind is still accepted. That is correct, because it carries data for that same show. Kotlin's != on the tag uses equals, so boxed ids compare by value.

Separately, the completion listener restarts the player on the UI thread, but isPlaying stays cleared after a loop, and the pause and error handlers depend on that flag. I set isPlaying to true right after player?.start() and update the comments on the completion and prepared listeners to match.

The same reuse problems exist in ShowItemAdapter and CircleMemberAdapter, so they get the same treatment: tag and checks, a default avatar with "匿名用户", an unconditional flipper clear, and a default avatar for members with an empty avatar path. A test should bind a row to a named show from a followed poster and wait for its avatar, its yellow follow icon and its comment. It then rebinds the row to an anonymous show and expects one picture, the default avatar, the white icon and an empty marquee. Next it binds named, then anonymous, waits, and asserts that late replies changed nothing. Last, it binds a show with no files and expects an empty flipper.